The kitchen order tests cover sending an open sale to the kitchen printer, but nothing checks "marching" a course, where the waiter tells the kitchen to start a later course of a table's order. We need a test showing that when one course is marched, the kitchen printer receives a ticket with only that course's lines and not the lines of other courses in the same sale. Without it, a change to the march path could start reprinting the whole order, or print nothing, without any test failing.

The test class builds a sale through the openSale helper. The helper creates a Document with a fresh UUID, adds a single line for the given product, saves it through DaoSale, and returns it. Other tests point a StandInPrinter at the kitchen printer configuration, reload configuration, run the print job pipeline, and read back what the printer received. A sale with one line is enough for a plain kitchen order. It cannot test course marching, because marching only means something when the sale has lines in different courses.

The simplest fix is to let openSale take extra lines. I'll add a DocumentLine varargs parameter. The helper keeps building the main product line as it does now, which per the new doc comment sits in course 1, then attaches each extra line to the sale's document id and appends it before saving. Existing callers pass no extra lines and behave as before. I could add a second helper just for multi-course sales, but it would duplicate the header setup. Building the whole document by hand inside the test would be worse.

In the new test, the second line is a croissant: line number 2, one unit, product and size id both SalePos.CROISSANT, kitchenOrder 2, a new line id, price 1.50, and an empty description. The CROISSANT product also needs a ProductSituation row for shop 1, situation 1. That is probably what routes it to the kitchen printer. I'd like to confirm how the test setup assigns COFFEE, since the test only proves selectivity if coffee would otherwise be printable too. I leave productName unset on the croissant and expect the ticket to show "CROISSANT" from product data. That assumption needs checking against how the kitchen ticket resolves names.

To drive the march I'll build MarchOrderProcess the way the app probably wires it. It needs the HubProxy from the pos container, plus the IConfiguration, the GlobalAuditManager, and a MarchOrderCommand made from KitchenScreenManager and KitchenPrintManager. Then I call marchOrder with a one-element list, course 2, and false for the final flag. I'll go through the real process rather than calling the command directly, so the test covers the course filtering done along that path. Going through the process also means HubProxy and the audit manager must resolve in the test container, which I still need to verify.

For the assertions, waitForJobs must see exactly one job, and printPendingJobs must report one printed. Then I read the printer output. The ticket length isn't known ahead of time, so I loop, asking printer.await for 100 more bytes each round with a 300 ms wait. The loop stops once the text contains "CROISSANT" or the size reaches 4000. The bytes are decoded as ISO-8859-1, matching the earlier tests.

The test should pin down two things. The marched ticket must include "CROISSANT". It must not include "COFFEE", the course-1 line. Checking "COFFEE" only after "CROISSANT" has appeared leaves some risk, since a coffee line printed later could be missed. This works as long as lines print in line order, and coffee is line 1, so it would come first. Both assertions pass the ticket text as the failure message, which makes a failure easy to diagnose. The imports for the march classes and for ArrayList and List come with it.